Several local variable names in the beat detector say something different from what the variable holds. This makes the kick gating, tempo estimation, phase search and beat-following logic harder to read and easy to misread. For example, "strength" is really the minimum tilt a kick has to reach, and "toKick" is really a flag meaning the lag was halved. I want these locals renamed so each name says what it holds, with detection behaviour exactly as it is now. Anyone tuning the detector should be able to follow the thresholds without tracing every use.

The kick check is the worst case. It computes tilt as punchDbNow minus db and starts a variable called strength at KICK_MIN_TILT_DB. Near a predicted beat (offBeat below 0.12) it lowers strength by 3, and far from one (offBeat above 0.25) it raises it by 2. The combined gate then rejects the candidate when tilt is below strength. When there is no period, offBeat stays -1 and strength goes up by 2 more for a second, stricter test. So strength is a bar that tilt must clear. Bigger means harder to pass, which is the opposite of what "strength" suggests. I will call it requiredTilt, so the comparison tilt < requiredTilt reads as what it checks.

The tempo estimator has the same problem in a few places. toKick becomes true only when the kick correlation at half the best lag is at least 0.6 of the correlation at the full lag, and in that case bestLag is halved. It is then passed to lockTempo. The name halvedByKicks states exactly that. I should also look at lockTempo's own parameter name so the call and the signature match.

The array called view holds the kickOnset values for the last n hops from the ring buffer. Entries above 0.3 count as strong, and when there are at least MIN_KICKS_FOR_PHASE of them the array is used as phaseSource. kickWeights describes it better. fine is the ceiling of newPeriod and is the number of candidate phases the coverage loop tries, so it becomes phaseCount.

In the hop loop, active is the RMS of the raw hop and is compared against SILENCE_RMS to count quiet hops. I will call it rms. That name is also used in the kick-check method, where it is compared against KICK_FLOOR_RMS. That method has its own scope, so the two should not clash, but I still need to check that nothing named rms is already in scope at that point in the loop. In followKick, sinceOn and toOn are the hops since lastBeat and until nextBeat. sinceLastBeat and toNextBeat spell that out.

I am deliberately doing renames only. The code suggests bigger cleanups, such as folding the two tilt tests into one or pulling the phase search into its own method. Those would mix a readability change with possible behaviour changes and make it harder to confirm that nothing moved. Every arithmetic expression, constant and comparison stays as it is: the 0.7 and 1.6 threshold factors, the -4 gate shift, the 0.6 correlation ratio, and the 0.2 * period window and 0.5 shift in followKick. The comments near these spots already describe the logic, so apart from the new names in the code itself, they need no edits.

Because behaviour must not change, the useful test is a regression check. Feed a fixed set of synthetic kick patterns through the detector, including a steady tempo, a half-tempo pattern that triggers halving, a no-tempo start and a long silence. Then assert that the beat times, the period and the lock state match the values recorded before the rename. A focused case should also pin down the three required-tilt levels: a candidate near a grid beat, one far from it, and one with no period yet. Any typo in the rename would change which candidates pass, and that case would catch it.